Opening a recipe from a meal plan entry's detail sheet currently passes the recipe id as a Long and the entry id as a String. The navigation callback should instead take the ids as plain integers, with the entry id optional. That way the recipe screen gets typed ids rather than stringified ones.

Right now MealPlanScreen declares onOpenRecipe as (Long, String) -> Unit. In the detail sheet's open action it widens entry.recipe?.id (falling back to 0) with toLong() and turns entry.entryId into a string with toString(). These are probably only conversions for the navigation layer, and the receiving side then has to parse them back. I want the callback to be (Int, Int?) -> Unit. Then the call site passes entry.recipe?.id ?: 0 and entry.entryId directly. The nullable second parameter lets other callers open a recipe without any meal plan entry context, instead of passing a dummy string.

The 0 fallback for a missing recipe stays as it is. Whatever implements onOpenRecipe, probably the navigation graph and the recipe screen's route or argument parsing, must switch to Int and a nullable Int in the same change, or it won't compile. A test should check that tapping open in the detail sheet calls the callback with the entry's recipe id and its entryId unchanged, not stringified.